The builder for a style variant has no way to take a rule straight from that rule's own builder. Callers must build the rule themselves and then add it to the variant's rules list. This is clumsy when style variants are built in code. The builder should accept a rule builder directly and append the rule it builds, the same way other message builders already do.

Today the variant builder (zzbh.zza) only has its constructor in the lines I'm touching. Any code that wants to add a rule has to reach into the message's repeated rules field zzc itself, or build the zzai first. I want a zza overload that takes a zzai.zza and appends builderForValue.zzg() to zzc. In zzaq the matching helper simply forwards to an existing single-value add. zzbh has no such add here, so I write the append inline.

The edge cases are the usual builder ones. If the builder is still marked as sharing its instance (zzc_2), I call zzb() to copy on write and clear the flag before I mutate zzb_3. If the repeated list is immutable, which I check with zzc.zza(), I swap in a mutable copy first. Then I add the rule and return this so calls can chain. A test should check two things. Rules appended through the builder show up in order in the built message. Building once and then appending more must leave the earlier message unchanged.